The toast helper in ToastUtil has a local named mcToast, which is unclear and out of step with how we name things now. It also carries a redundant TextView cast on the findViewById result. The code should read cleanly with no change in behaviour.

Right now gutoast inflates the gu_view_toast layout, finds the gu_message TextView, sets the message text, attaches the view to a new Toast with LENGTH_LONG, and posts show() to the main looper after the given delay. The local is called mcToast. The prefix is unclear and suggests nothing about its role, so I'm renaming it to toast everywhere: the setView, setDuration and show calls and the capture in the anonymous Runnable. Because the variable is final, the Runnable can still capture it after the rename.

The explicit TextView cast is noise when findViewById is generic, which is probably already true for our compile SDK. I'll drop it, but I still need to confirm that level so the line compiles. Behaviour, timing and the resource lookups all stay the same. A test would only need to check that the inflated view shows the message and that the toast appears after the delay.